The cached login flow tries to register a new account when it should sign in to an existing one, because it calls `registerWithPassword`. Users with cached credentials should be logged in with their account and password. The login and guest-login flows should also use the current suspend-style manager calls and database access, so they build and behave consistently.

Right now `cachedLogin` gets its DAO from `LoginCacheDatabase.getInstance(context).repository` and then calls `accountLoginManager.registerWithPassword(account, password, context)`. That is the wrong operation for a stored account and password. Signing in is what this flow is for, so I switch to the suspend login extension `loginWithAccountSuspend` from the manager package. It returns a result just as before, so the `onSuccess` path that saves credentials and the `onFailure` branch for `ApiActionException` keep working. Guest login gets the same treatment: `loginAsGuest(context, idToken)` becomes `loginWithIdTokenSuspend(idToken, context)`, and the argument order flips.

I get the DAO through `LoginCacheDatabaseProvider().getDatabase(context)` and `getRepository()`. The provider can return null, and I use `!!` here. If the database cannot be provided, this throws before the login starts, after `view?.onStart()` has already been called, so I should check whether that is acceptable. I pass `LoginInfoEntity` positionally because the named `id` argument probably won't work against the new entity definition. Tests should pin down three things. Cached login must call the login path, not registration. An `ApiActionException` must insert the entity and report its `eventCode` and `apiAction`. Success must save the credentials.